The payment-proof picture dialog on the invoice screen misbehaves in two situations. Some content providers hand back a stream that reports no bytes available, and the dialog should still read the whole picture: reject one over 2 MB with the usual toast, and upload a valid one intact. Also, after the activity is recreated (for example on rotation), tapping the picture in the restored dialog must do nothing rather than try to open a picker for a screen it no longer knows about. Both cases need regression tests, alongside recreation tests for the other dialogs.

Today the dialog test builds its host activity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. That makes recreation impossible to exercise. The send helper also only accepts a name and a byte array, which it turns into a picture through AccountScreens.image. Each test therefore hands the dialog a well-behaved picture, which is why the first problem has not been caught so far.

The first problem is how the picture bytes are read. If the reading code sizes its buffer from InputStream.available(), or stops when that reports zero, a content stream that returns 0 there gives an empty or truncated image. That breaks both the 2 MB limit check and the upload. I want the test to reproduce exactly that kind of stream. Robolectric's shadow content resolver can register an input stream supplier for a content Uri. I plan to add a small unknownLength helper that registers a ByteArrayInputStream whose available() always returns 0. send then needs an overload that takes a Uri directly, and the name-and-bytes version becomes a thin wrapper around it, so the existing tests keep their behaviour.

The new stream test first sends a picture of 2 * 1024 * 1024 + 1 bytes, one byte over the limit, and waits for the toast "The image must not be larger than 2 MB". The point is that the size check only fires if the stream is read to its end. A single byte past the limit also pins the boundary exactly. Then it sends AccountScreens.PNG through the same kind of stream, waits for the dialog to go away, and checks that the stored payment_image file matches PNG byte for byte. The reading code itself probably needs to loop until end of stream. I will look at it in the dialog, but the test should not care how it reads.

The second problem is recreation. The dialog gets its target fragment, PrefManager and callback through init(), not through arguments. After the activity is recreated, the fragment manager restores a fresh dialog on which init() was never called. Tapping the picture then tries to start an activity for result from a null target, or from a stale one. The wanted behaviour is that the restored dialog quietly ignores the tap. Rebuilding the whole init state from saved arguments would be heavier, and the picture-pick flow depends on the invoice fragment receiving the crop result anyway. So I keep the ActivityController in a field, call controller.recreate(), idle the main looper, and look the dialog up by its tag "confirm_payment_picture". Then I click R.id.picture and assert that shadowOf(activity).getNextStartedActivityForResult() is null. The test is also expected to finish without throwing.

Other dialogs get the same kind of coverage. The close-account dialog after recreation still has to close the account and update the prefs. The variant create dialogs still have to attach the new variant to their item. The stock sheet still has to load and save its product. Those tests need the same switch from a discarded controller to a kept one. Their production fixes probably move init-time state into arguments, and that still needs checking per dialog.

I need the new imports: assertNull, Uri, ActivityController and ByteArrayInputStream. The existing successful-upload test must still pass unchanged through the wrapper send, and assertFalse(activity.isFinishing()) still reads the field that show now sets from the controller.